View holders, adapters and fragments look up layouts, view ids and colours through the project's own AppResources indirection instead of the standard generated R class. We want them to reference resources through R directly, so lookups follow normal Android conventions and are easier to read and maintain.

Today SurveyMenuItemViewHolder finds its icon and title views via AppResources.ViewIds.menudrawer_tab_icon and AppResources.ViewIds.row_menudrawer_tab_name, casting the results to ImageView and TextView. Sibling classes do the same kind of thing through AppResources.ViewIds, LayoutIds and ColorIds. I want all of them to use com.selbero.azimov.R instead: R.id for view ids, R.layout for layouts, R.color for colours. Resource names stay the same, so a straight mapping should hold as long as every name used under AppResources also exists as an R entry. That still needs checking.

In this Kotlin holder only the import and the two findViewById arguments change. The casts, the log tag and getNameView stay as they are. Other holders and adapters need the same treatment, including EmptyMessageAdapter, which imports the nested LayoutIds and ViewIds classes directly. Whether AppResources can be removed afterwards depends on any remaining callers, which I still need to look at. A test should inflate the drawer row and confirm that both views resolve to non-null ImageView and TextView instances.